The store location screen misbehaves in several ways. After store details load, the map shows no marker at the store's saved coordinates. Each new location picked adds another marker, so stale pins pile up. When data is reloaded, a weekday that was open before but is now closed stays highlighted. Tapping save before the store data arrives can crash. The map view is also not told when the screen pauses, resumes or is destroyed. Wanted: one marker at the current location, opening days that match the loaded data, a save that cannot crash, and a map that follows the screen's lifecycle.

Right now, after store info loads, the code parses `lat` and `lng` from `storeMainEntity` and fills in the name, address and phone fields, but it never draws a marker. In both load paths the user gets a map with no pin for the saved location. `markeImg` centres the camera at zoom 15 and adds an overlay, but it never removes earlier overlays. The comment in the location-picker result handler says each `setMarker` call adds another marker and leaves the old ones, so repeated picks stack up pins.

For the markers, I'll call `markeImg(lat, lng)` right after the coordinates are parsed in both load paths. I'll also make `markeImg` call `baiduMap.clear()` before `addOverlay`. Another option is to keep the `Overlay` that `addOverlay` returns and remove only that one. That needs extra state, and as far as I can tell the marker is the only thing this screen draws. I still need to check that nothing else puts overlays on `baiduMap`, because `clear()` would wipe those too. Since `setMarker` probably goes through `markeImg`, I'll update the comment in the result handler to say the overlay is replaced.

The weekday highlights have the same kind of problem. The code only turns a highlight on when `getMonday()` and the other day getters return "1". A day that is not "1" keeps whatever background and text colour its view already had, so a reload leaves stale highlights. I could add an else branch to each of the seven checks, but that duplicates the "off" styling seven times. A single `clearDayHighlights` helper that resets `tv1` through `tv7` to `ic_date` with `#3E3E3E` text, called before the checks, is shorter and keeps the off state in one place. I need to confirm those are the right default drawable and colour for an unselected day.

`editStoreInfo` reads `storeMainEntity.getId()` without any check, so saving before the network response arrives would throw. An early return when `storeMainEntity` is null is enough for now. Showing the user a message could come later. I'm also adding the standard `MapView` lifecycle forwarding. `onResume` and `onPause` call the map after `super`, and `onDestroy` calls `mMapView.onDestroy()` before `super.onDestroy()`, which is the usual order for this map view.

Tests should pin down four things. After store data loads, exactly one marker sits at the parsed coordinates. Picking a location twice still leaves exactly one marker. Loading data where a day goes from "1" to something else clears that day's highlight. Calling save while `storeMainEntity` is still null does nothing and does not crash.